The test class for the Radio240217 screen carries its own private copies of small helpers: reading a TextView's text, fetching a list row, and long-pressing a row to pick an entry from its context menu. The shared test host, AppHost, already provides helpers by these names, so the class keeps two versions of the same logic that can drift apart. The class should rely on the shared helpers instead, so there is one place that defines how a test taps through the row menu. Every existing test should behave exactly as before.

Today the test class defines its own text(root, id), which casts the found view to a TextView and returns its text. It defines row(screen, position), which returns getChildAt(position) of the RecyclerView with id R.id.recycler. It also defines pickFromRowMenu(screen, position, label). That helper asserts that a long click on the row succeeds and takes ShadowAlertDialog.getLatestAlertDialog(). It scans the dialog's list adapter for an item whose string value equals the label, clicks it through shadowOf(menu).clickOnItem, calls AppHost.settle() and returns. If no item matches, it throws an AssertionError saying the label is not in the row's menu.

AppHost probably holds matching versions of these helpers, since AppHost is the only other place they would live. Before I switch, I still need to check that their parameter types accept a Radio240217 and that they keep the same behaviour: the settle after the click, and the AssertionError when the label is missing. If they differ, tests could quietly change meaning. One thing to keep in mind is that row relies on getChildAt, so position counts attached child views, not adapter positions.

The plan is to add static imports of text, row and pickFromRowMenu from AppHost and delete the three private methods. Leaving the private copies in place would keep the duplication, and calling the helpers as AppHost.xxx at every call site would add noise for no benefit. Once the menu helper is gone, the AlertDialog and ShadowAlertDialog imports are no longer needed, so they go too. status() stays and now calls the imported text. No new test is needed. The existing tests, run unchanged, are the check that the shared helpers behave the same way.